The video ad activity's mute flag is named as if it meant "unmuted", but it is true whenever the player is muted. The setup code and the mute toggle read wrongly, and a later edit could easily invert them. Rename it so its name matches what it holds, without changing behaviour.

Right now YouTubeAdActivity starts with unmuted = true. Its setup callback calls youTubePlayer.mute() and then sets unmuted = true. MuteToggleListener calls unMute() and shows the volume-up icon when unmuted is true, and otherwise mutes and shows the volume-off icon. It then flips the flag. So true really means "muted" and false means "sound on". The behaviour is consistent; only the name is inverted. I could keep the name and instead invert the initial value, the setup assignment and the toggle branch. That means touching the logic in three places and risking a real mute/unmute bug. A plain rename to muted keeps every value and branch as it is and makes the code read correctly.

The rename has to reach the field declaration, the assignment in the setup callback and the comment beside it, and both the read and the flip in MuteToggleListener. Since the listener reads the flag off the activity, the two must stay in sync. Other code that touches the flag probably needs a look too. The test should keep pinning that one click on the mute control leaves the flag false, meaning the player is now unmuted, with the assertion updated to the new name.